Spoken commands and typed short commands are not recognised reliably. Phrases are treated as one long "word", so the length limit, the leading filler-word check and microphone wording ("with/without sound") are not detected. Voice results also take the typed-message route instead of being handled as spoken commands. Both should work as users expect.

The word-based checks in `AssistantViewModel` build their word list with `split(*charArrayOf())`. With no delimiters, that split probably never breaks the string, so the whole normalized phrase comes back as a single element. As a result, `words.size > 10` never fires, `FILLER_WORDS.contains(words[0])` compares against the entire sentence, and the stems that are checked against `MIC_WORDS` come from one long token, so the microphone choice falls back to null. Splitting on a single space, then dropping empty entries with the existing filter, gives real words. I prefer this to a regex split because `TextNormalizer.normalize` probably already collapses whitespace, and the empty-filter handles doubled spaces. The same pattern exists in another copy of this view model and in `MessageHandler`'s app-choice matching, and those need the same fix.

Separately, `speechRecognizer.onResult` calls `sendMessage(null, text)`. I want a recognized phrase added as the user's message through `conversation.addUser` and passed straight to `processCommand` with the flag set to true, so it is handled as voice input. Tests should cover an 11-word phrase being rejected, a leading filler word, and a mic phrase setting `withMic`.